Once a USB printer connection has been closed, or a connect attempt has failed, the same printer object cannot be connected again: its background reader and keep-alive workers are gone for good, so nothing reads replies afterwards. Write failures are also swallowed silently, so a print that never reached the printer looks successful to the caller. Reconnecting an existing object should work like a fresh connection, and a failed or impossible write should be reported as error code 4. The Android version check before clearing endpoint halt state should also give the right answer on current releases.

Right now the reader and keep-alive loops are anonymous Runnables. Each is wrapped in a Thread and started once when the object is built. Both loops exit only when state is 2, and close() sets exactly that. connect() never starts anything, so after close() the object has no reader. connect() calls close() itself on any failure inside its try block, so one bad attempt leaves a dead instance. The comments in close() and in the connect catch say this openly. The same pattern appears in the other printer connections (Bluetooth, Ethernet, serial), so the fix belongs in the shared base class rather than in this file alone.

I want to keep both Runnables and start fresh Thread objects around them on connect, rather than keep the old threads alive across close. Keeping them alive would mean changing the meaning of state 2 and the way both loops exit. In close() I record the two old threads before setting state to 2. That way the restart can make sure they have really finished before new ones touch the endpoint, and two readers never compete for bulkTransfer. The restart has to run first thing in connect(), before the device checks, so that every connect path, even one that throws 6, leaves workers running. The helper probably has to reset state from 2 before starting them, or the new loops exit at once. It also has to do nothing on the first connect, when the constructor's threads are still alive. I still need to check that the helper does both.

bulkWrite currently breaks out of its chunk loop on any exception. That includes the code 4 it throws itself after five failed or empty transfers in a row. The caller therefore never learns that data was lost. I make the catch throw code 4 instead. This covers the five-failure case and any other failure, such as a transfer on a connection that close() has already torn down. The transaction-mode branch, the per-chunk sizing and the advance by the count actually written stay as they are. Because bulkWrite now declares CustomException, every caller has to handle it or pass it on, and I need to go through them.

The halt-clearing step is guarded by androidVersion.compareToIgnoreCase("4.1") > 0. That is a string comparison, so a version such as "10" sorts below "4.1" and newer devices skip the step. Comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN compares numbers as intended. It needs the Build import if the file lacks it. Whether androidVersion is still used anywhere else needs a look.

Edge cases: close() called twice in a row, or before any connect, must not leave a stale list of old threads that blocks the restart. A connect that fails inside its try block calls close() and throws 3, and the next connect must still bring the workers back. The keep-alive ping goes through the write path, so it may now see code 4 on a dead link. Its loop has to tolerate that without dying.

Tests should cover these cases. After close() and then connect(), the reader thread is alive and readPrinterId gets a reply. After a failed connect, a second connect succeeds. Five failing transfers in a row make bulkWrite throw code 4, and so does writing after close(). A partial transfer still advances correctly. Finally, the halt-clearing branch runs on a device that reports a two-digit release number.